The calendar reminder task for order pickups is written against opaque single-letter reactive types (an emitter with overloaded `a` methods, an interface named `g`) and not the standard RxJava 2 API. That makes it hard to read and out of step with the other order presenters moving to RxJava. It should use the standard RxJava observable source contract.

Today `CalendarReminderTask` implements `g<Integer>` and overrides `a(f<Integer>)`. It builds the reminder description through the presenter, parses `expectPickUpTime` with `TimeUtil.TIME_ALL_ENGLISH`, and calls `RNPresenter.insertCalendarEvent`. It then calls `emitter.a(result)` and `emitter.a()`. The two overloads of `a` stand for next and complete, which is unclear at a glance. I'll make the class implement `ObservableOnSubscribe<Integer>` with `subscribe(ObservableEmitter<Integer>)`, and emit through `onNext` and `onComplete`. The logic stays the same: it emits 1 when insertion succeeds and 0 otherwise, and a parse failure still propagates as the thrown exception.

The zippers and `OrderDetailPresenter` are moving to RxJava 2 types (`BiFunction`, `Observable`) at the same time. Wherever this task is handed to a create-style factory, that call probably needs to become `Observable.create` so the types match. I still need to find those call sites. `HttpManager.toSubscribe` is still fed the old type through `u.b.e_2.from`, so bridging may be needed. A test should check that exactly one value (1 or 0) is emitted, followed by completion.